When the purchase activity sets itself up during creation, Unity's view never becomes the screen's content or takes focus, so the game shows nothing and gets no input. Game activities in other packages also need to send messages to Unity through the same helper.

Today, when `mIsSetupOnCreate` is true, `onCreate` only calls `SetupActivity()`. The base `UnityActivity.onCreate` puts the Unity player's view on screen and focuses it when it sets itself up, so this path probably bypasses that step. I still need to confirm that in the base class. The fix is to do the same thing right after `SetupActivity()`: call `setContentView` with `GetUnityPlayer().getView()`, then `requestFocus()` on it. This relies on `GetUnityPlayer()` being non-null once `SetupActivity()` returns. I'd rather not move this into `SetupActivity()` itself, because its other callers might show the view themselves. The path where `mIsSetupOnCreate` is false stays as it is, and that deferred path still needs a look.

The new game activity, `PuzzleCityActivity`, lives in another package and will want to forward results to Unity. So I'm making `UnitySendMessage` public. Its debug line format must not change, because the Robolectric host's `NextMessage` parses "UnitySendMessage(" lines to read what reached Unity. A test should start the activity, check that the content view is the Unity view and that it has focus, and check the logged message lines.